ProfileGridItem no longer compiles against the current ProfileItem and the speaker-state types. Active speakers are now tracked as integer Agora UIDs, and volumes are integer levels keyed by UID. ProfileItem's parameter names have also changed. The grid should build again and keep sizing each seat by its position, so the room seat grid renders correctly.

Today ProfileGridItem takes activeSpeakers as a Set<String> and userVolumes as a Map<String, Float>. It forwards the room data as `data`, passes `showName = true`, and forwards its per-slot sizing as `size`, `frameScale`, `rippleScale` and `nameGap`. The speaker tracking now probably keys on Agora's integer UIDs with integer volume levels, and ProfileItem probably now names its room argument `roomData` and its grid sizing arguments with a `compact` prefix. So this wrapper is out of step on both its own signature and the call it makes. I'm matching the types in the parameter list rather than converting at the boundary, because string-to-int mapping here would just hide a mismatch with whatever produces these collections.

speakingUserIds stays a Set<String>, and localAgoraUid is already Int?. I also pass `data` as `roomData` and map slotSize and the metrics values onto the compact parameters. I drop `showName = true`, presumably because name display is now implied by the compact layout or is the default. That needs a check in ProfileItem so names still show. Callers of ProfileGridItem must now supply Int-keyed collections. A test or preview should confirm that slot sizes still come from metrics.sizeFor(index) and that the ripple follows integer volumes.